Tapping an activity card on the home page while its list is reloading can crash the app, because the card has no position yet. Also, an activity with no address widens its name, and when that card is reused for an activity that has an address, the name stays too wide. Taps during a reload should be ignored, and each card's name width should match its own data.

The click listener in HomePageActiveAdapter reads viewHolder.getAdapterPosition() when the card is tapped and goes straight to myActivities.get(position). While the list is being reloaded, a holder can have no adapter position. In that case the lookup gets RecyclerView.NO_POSITION and throws instead of opening ActiveDetail. The simplest correct fix is to return early when the position is NO_POSITION. The tap is just ignored, which is harmless since the user can tap again once the list has settled. Guarding against a stale index would not work, because there is no valid index to use. TissueAdapter and TissueSearchAdapter share this click pattern, so they need the same guard.

In onBindViewHolder, an empty address sets itemName's max ems to 20 and hides itemAddress. The else branch only shows the address again and never resets the width. So a recycled holder keeps the widened name beside a visible address. That branch needs to restore the layout's value, which is 10. Tests should reload a list while a row is bound and check that no holder exists at position 0 and nothing crashes.